The profile tests poll for on-screen text through their own ad-hoc wait loop, while other test classes have their own slightly different copies. The login test also asserts on the stored user's id, which depends on an accessor in the user model. The aim is to have one shared way of waiting for text, and a login check that verifies how many users are stored, not their id.

Right now ProfileTest.waitFor builds a Callable for TestApp.waitUntil that checks three cases in one expression. With no activity it checks the latest toast. With no text it checks whether the activity is finishing. Otherwise it checks whether texts(activity) contains the text. PromoTest and TakeAwayTest each have their own copy of the same polling loop built around TestApp.find. I want a single TestApp.waitForText(view, text) helper, and I want the text case here to call it on the activity's decor view and return early. The Callable then only has to handle the toast and isFinishing cases. Keeping the toast and finish cases in waitUntil avoids widening the shared helper beyond views.

The login assertion reads RealmUser.getId(), which is only there for this test. Asserting that exactly one RealmUser exists is the more meaningful check: login should create a single user record. So the expected string becomes "1 ben 1 0 0", and getId can be dropped from RealmUser. Any other code that calls getId still needs a look before it goes.